CardsAdapter, a Kotlin class, still exposes its multiple-selection flag and its check-change callback only through Java-style setter methods. That makes call sites clumsy and out of step with idiomatic Kotlin. Callers should be able to read and assign both directly as properties, with no change in behaviour.

Today ChooseFinanceAdapter builds a CardsAdapter for each finance row, turns on multi-select with setMultipleChecked(true), and registers a lambda through setCheckClicked. That lambda copies the list into cards and keeps the header check box on while at least one card is checked. FinanceSettingsFragment does the same thing for its uzs and usd card lists. I am turning the flag and the callback on CardsAdapter into public var properties, multipleChecked and checkClicked. Callers then assign them, which is clearer than wrapping the values in setter methods. The callback becomes a nullable or defaulted function-typed property taking the list.

Every caller has to change together. That means this adapter and FinanceSettingsFragment, and probably other places that still call the old setters and need a search. The callback bodies stay exactly as they are, so header check-box and btnNext behaviour should not move. A test should confirm that assigning checkClicked still fires on each check toggle with the updated list. It should also confirm that multipleChecked = true still allows several cards to be checked at once.